The certificate-chain callbacks in the `SwitchLambda` class (kind 1 and the fallback branch) work through the unclear types `V3.e`, `V3.l_2` and `V3.a` instead of the HTTP client's own pinner, handshake and address types. The code is hard to read this way and probably does not compile against the real library. These branches should use the real client API and keep their current behaviour.

Kind 1 currently casts `first` to `V3.e` and reads its `b` field as a chain cleaner. If the cleaner is null, the certificate list passes through unchanged. Otherwise it calls `c(hostname, list)`, and every element is then cast to `X509Certificate`. The `else` branch does the same with `third`, but asserts the cleaner with `!!`. It takes the chain from `(first as V3.l_2).a()` and the host from `(second as V3.a).a_2.e`. These map to okhttp's `CertificatePinner.certificateChainCleaner`, `Handshake.peerCertificates`, `Address.url.host` and `CertificateChainCleaner.clean`. The constructor for kind 1 also has to take a `CertificatePinner`. Callers that pass the old owner type still need a look.

The cleaner property is internal to okhttp. Rather than rebuild a cleaner myself, which the null-passthrough in kind 1 would make awkward, I read it directly. That needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The real `clean` takes the chain first and the hostname second, so the argument order flips compared with `c`. In kind 1 the raw `List<*>` needs an unchecked cast to `List<Certificate>`. The null-cleaner passthrough in kind 1 and the `!!` in the fallback both stay as they are. A test should pin down three things: with no cleaner, kind 1 returns the input list as `X509Certificate`s; with a cleaner, it receives the chain and the right host; and the fallback uses the address URL's host.